Text rendered into textures by the Font class is clipped at the bottom: descenders on the last line (g, p, y and similar) are cut off because they fall below the bitmap's bottom edge. The same problem affects every text-to-texture path in the class. Separately, when word wrapping meets a single word wider than the allowed width, it breaks the line before that word, committing a useless empty line. Rendered text should fit entirely inside its texture, and an over-long word should simply stay on the line it starts, even if it overflows.

Each of the three rendering loops draws lines[i] with its baseline at (int)(fontMetrics.bottom - fontMetrics.top) * i, so baselines sit on whole multiples of the line height and line 1 lands one line height down. The glyph area below the baseline, up to fontMetrics.bottom, then spills past that multiple, and for the last line it runs past the bitmap's bottom edge. Lifting every baseline by fontMetrics.bottom fixes it: for line 1 the baseline becomes -fontMetrics.top, so the ascent touches the top of the bitmap exactly and the descent ends on the line boundary. The (int) cast on the line height means there can be up to a pixel of drift per line, accumulating with i, which I accept. I apply the same expression at all three drawText sites so the paths stay consistent, and I update the comment to describe the new placement. I prefer this over enlarging the bitmap, which would change texture sizes and leave every line sitting low in its slot.

In the wrapping loop, the check lineLength + wordWidth + spaceWidth > maxWidth fires even when no word has yet been accepted for the current line. In that case begin still equals startIndex, so the commit measures and stores an empty span. Adding begin > startIndex to the condition means a word that is wider than maxWidth on its own stays on the line it opens. The line overflows, but that cannot be avoided without breaking the word itself.

Tests should render text whose last line has descenders and check for ink in the bottom rows of the bitmap and none cut off. They should also wrap a string that begins with, or contains, a word longer than maxWidth, and check that no empty line appears before it.